The songs tab's paging test checks that every page arrives in order. It cannot check that the list's adapter notifies the RecyclerView of rows as they come. A stale or wrong notification could slip past unseen. Tests need a way to watch MainActivity's fragments from the moment they are created, so the test can check those notifications.

AppStart.openMain asserts that the intent targets MainActivity, then runs Robolectric.buildActivity(...).setup() and idles. setup() takes the activity through create, start, resume and visible in a single call. Nothing a test could use runs between onCreate and the creation of the fragments' views. By the time a test gets the activity, the songs list may already have laid out and loaded, and some adapter notifications have gone by. To count notifications, the observer has to be registered before the fragments' views exist.

I will add an overload of openMain that takes a Consumer<MainActivity>. It runs create() alone, passes the activity to the consumer, then continues with start, postCreate(null), resume and visible, and then idles. The old single-argument openMain calls the new one with a no-op, so existing callers behave as before. I expect there are many of them, which is why I keep it.

A test could instead look at the fragments after setup(), but that is too late. Lifecycle callbacks registered on the support FragmentManager right after onCreate see every fragment view as it is created.

SongsTabsTest will use the overload. It attaches a data observer to each fragment's songList or recycler_view RecyclerView and, at every global layout, checks that the count of inserted minus removed rows matches getItemCount. A refresh through onChanged resets the count, and so does the first layout.